The load callback delivers results into the wrong LiveData fields. What arrives under the first request kind is published to the map and detail holders, and what arrives under the second goes to the summary and year-sum holders. Screens and tests that observe a given field therefore see another query's data. Each result should reach the holder its consumers actually read.

Today the switch in onChanged sends case 0 to mapLiveData (income, typeIndex 0) or detailLiveData (otherwise), and case 1 to summaryLiveData or yearSumLiveData. The consumers expect the reverse pairing. The income list fragment observes summaryLiveData and reads it in navigateToItem. The yearly-sums test, after calling loadYearlySums(0) and loadYearlySums(1), should find income years in mapLiveData and expense years in detailLiveData. So the two case bodies have their targets crossed.

The smallest fix is to swap the field pairs between case 0 and case 1. Renaming fields in the view model would ripple into every observer, so I'd rather not do that. I keep the lazy null-check creation of each MutableLiveData, because owners may leave those fields null. The typeIndex split inside each case stays as it is: index 0 is income, anything else is expense. Case 2 and later I'll leave alone, though they probably deserve a check for the same kind of mix-up.

The test should pin down which field each yearly result lands in for both type indices, including the first label and the totals. Anything else that reads mapLiveData or detailLiveData still needs a look to confirm it expects what it now receives.